The translator view model's four live-data holders have names that do not match what they carry. "errorData" actually holds the source language, "resultData" the destination language, "progressData" the source text and "statusData" the destination text. Anyone reading the conversation screen, the text watcher, the translate callback or the language picker handler has to keep this mapping in their head, which makes the code easy to misuse. The holders should be named for what they hold. Every screen and observer must behave exactly as it does now.

Today the TranslatorViewModel exposes four MutableLiveData fields, each with a lazy getter that creates it on first access. Conversation writes the saved CONVERSATION_SRC_LANGUAGE value into getErrorData and CONVERSATION_DES_LANGUAGE into getResultData. Recognized speech and edited text go into getProgressData for the source side and getStatusData for the destination side. TranslateCallback writes translated strings into the same two text holders. The data and the wiring are correct. Only the names mislead: an "error" holder that stores a language code invites someone to push an error message into it later.

I plan a pure rename. The fields become sourceLanguage, destinationLanguage, sourceText and destinationText, and the getters take matching names. The getters stay final and lazy, and the class and field types stay the same. I considered adding typed wrappers or splitting language and text into separate classes, but that goes beyond what is needed and would reshape the observers. The fields are public, so I also need to look for any direct field access elsewhere in the project, not only getter calls.

Every call site has to move with the rename. That covers Conversation's observer registration and its two speech-result branches, ConversationTextWatcher, both branches of TranslateCallback, and both swap paths in LanguageResultHandler. The key risk is mapping a getter to the wrong holder. For example, the swap logic must keep setting the destination to the old source when the chosen source equals desLanguage. A test should check that each observer (TranslationObserver 0 and 1, StatusObserver, ConversationTextObserver) still receives the same values as before.